Opening an inbox message does not show that message. showInAppForInbox picks the wrong kind of dialog: a web message goes to the native path and a native one to the web path. Each path also shows a blank placeholder with a hard-coded event id. Opening an inbox entry should display the message's own in-app content, of the right kind, tagged with that message's event id, so what the user sees and what gets reported match the inbox entry.

Today showInAppForInbox branches on message.isNativeInApp(). It sends native messages to the web dialog and web messages to the native dialog. On each path it appends an empty InAppMessage or Message to the shared list, then triggers the dialog with element 0 of that list and the literal "3232" as the event id. The message's content is never read, and the context passed in is never stored. As I understand APXInboxMessage, content holds the in-app message as JSON: a native Message when isNativeInApp is true, otherwise a web InAppMessage.

I'll store the context, invert the condition, and use Gson to parse message.getContent() into the matching type. Both the event id handed to the trigger and the one set on the native Message will come from message.getEventId(). I'll pass the parsed object straight to the trigger. Going through index 0 of the shared lists would show an earlier message once a list holds anything.

Null or malformed content will probably still throw, and a missing template id could be null. The trigger signatures probably need checking against an Integer template id. A test should confirm that a native inbox message reaches the native dialog with its own event id and template, and that a web one reaches the web dialog.